Opening the business chat on a real phone goes wrong when the example chat's answer is long, as answers from the API can be. The bubble's arrow image is cut one row taller than what is left of its drawing below the first row. The answer bubble and its text should draw and stay wholly on the screen, whatever the answer's length.

The arrow bitmap is drawn into a buffer of _width by _height, and the comment there says we crop from y = 1 to drop the top row. But the crop still asks for _height rows starting at row 1, one row past the end of the buffer. With real Android bitmaps that kind of out-of-range crop is probably rejected, so the bubble would fail on a phone. The current test likely misses this because Robolectric's default graphics mode does not check real bitmap bounds. The fix is to keep the y = 1 start, since dropping that row is deliberate, and ask for _height - 1 rows, then correct the comment.

In the test I switch it to native graphics mode so bitmaps behave as on a phone. I also set every resposta in lista to a long, many-line answer before opening the chat. A long answer may make the bubble wider than half the screen, so I relax the check from "starts in the right half" to "starts at x >= 0 and its right edge is within the screen" for each child of the answer. The test's claim is that the bubble stays whole on the screen.